The theme load error routine and the code around it use names that no longer say what things do, which makes the flow hard to follow and easy to get wrong. The holder of views has a field called loading view that is really the pack name label, a content view that is really the "applied" indicator, and a field for the loading spinner named as a generic holder. The resolver helper that applies a colour to a drawable is called "combine", when it tints. Rename these to match their roles, with no change in behaviour.

Today showThemeLoadError clears the error, hides the message view, makes loadingView invisible and hides contentView and retryView. It then starts animationHolder, makes sure the pack is loaded, and loads drawables on params.dispatcher. On success it stops the animation and slides loadingView in before showing it. On failure it records the error, stops the animation, fades loadingView out, and builds a message whose icon is coloured through ResourceResolver.combine. Reading it, loadingView is clearly the label that appears once loading is done, not a loading indicator. The real indicator is the thing being started and stopped. So the names say the opposite of what happens.

I want ThemeErrorViews to expose nameView, appliedView and loadingAnimation, and ResourceResolver to call that helper tint, since it takes a drawable and a colour and colours the drawable. I considered adding aliases and keeping the old names. But that would leave two names for each thing, and this is the confusion I am trying to remove. A straight rename is cleaner. The same goes for toBitmap: its current name has an unclear suffix, and callers such as SharedUiUtils.getDominantColor should use the plain name with the same arguments.

Every caller has to move with the rename. That includes MigrationStep's colour case, SharedUiUtils, and probably other users of ThemeErrorViews and combine that I still need to search for. The cancellation rethrow and the visibility order must stay exactly as they are. A test should pin that, after a failed load, the error is set, the name view fades out and the loading animation is stopped, and that the tinted icon still uses primaryColorThin.